The UI tests for the "my recommendations" page open activities, wait for text and tap labels through PartnerFixture's own copies of those helpers. Other suites such as the wallet, gold and partner tests carry similar copies in their own fixtures. There should be one shared set of page helpers that every suite uses. The suite also holds a test that only checks a stub-server rule: memos may be set only on users one recommended oneself. It calls the endpoint straight and touches no page, so it belongs with the server-side tests rather than among the UI tests.

Today MineRecommendTest builds its page with PartnerFixture.open, waits with PartnerFixture.waitText and switches tabs with PartnerFixture.tap. It already imports waitFor from ChatFixture, so it mixes two fixtures for one job. The wallet, gold and partner suites show the same pattern: WalletFixture and PartnerFixture each carry open, waitText, tap, toast and texts, while ChatFixture already carries waitFor. I want every suite to take these page helpers from ChatFixture. Each fixture should keep only its own domain setup, such as PartnerFixture.members and PartnerFixture.hotel here, or WalletFixture.row and WalletFixture.started elsewhere.

In this file I import ChatFixture and route open, waitText and tap through it. I leave the data setup on PartnerFixture. The first test's flow does not change. It waits for "好友1" and "用户: 2 人", opens the memo dialog from row 0, submits "老同学", checks both the page and the stored recommender_memo, then taps "酒店: 1 家" and waits for "河畔客栈". The empty-list test changes only in how it opens the activity. I should confirm that ChatFixture.open takes the same vararg extras and that ChatFixture.waitText and ChatFixture.tap behave the same as the partner versions. If they differ, for example in polling timeout or how tap matches text, these tests could turn flaky.

The test aMemoIsOnlyForOnesOwnRecommendations inserts a stranger into the store and POSTs to api4_2_0/share/setRecommendMemo. It asserts the refusal message "只能备注自己推荐的用户". No activity is involved, so it tests the stub server, not the UI. PartnerTest is losing a similar direct-call test about the apply endpoint. These checks should probably live in a server-side test suite; I need to make sure the memo rule stays covered there and is not just dropped. Once it leaves, this file no longer needs PartnerFixture.call or the fully qualified Store reference.

I could instead make PartnerFixture delegate to ChatFixture and leave the callers alone. That would keep two names for one behaviour, so I would rather change the call sites. Elsewhere, PartnerTest and WithdrawTest/GoldTest need the same switch, and whatever still uses the old fixture copies needs a look before they go. The remaining tests should still pin down the memo round trip to the store and the empty view when nobody was brought in.